Editing an existing doll from the doll list breaks once the player visits another screen. After a trip to the shop street or the quest screens and back, saving creates a new doll instead of updating the one being edited. Two smaller faults also need fixing. Pressing an item the doll already wears still starts a drag. Taking off the bag records two undo steps, so a single undo does not put it back. Dress-up should keep updating the doll it was opened for, and undo should take one step per change.

When the player leaves dress-up for the street (shoppingBtn), the quest screens (item_icon09IV) or the zoom view, `saveTemporaryContact` writes the current outfit to the scratch row -1. Dress-up is then reopened with a contactId of "-1". At that point the code always puts NewPeopleFlg on the intent and clears contactId to "". The id of the doll that was opened from the doll list is lost, so the upload path that reads NewPeopleFlg treats the outfit as a new doll. That is the cause of the duplicate dolls.

The id needs to outlive the round trip. One option is to carry it as an extra through every screen the player can visit and back. That touches every screen that relaunches dress-up, and a single missed path brings the bug back. Instead I'll keep a static `scratchContactId` that records which doll the scratch row belongs to. `saveTemporaryContact` sets it from contactId each time it writes row -1, so the two always change together. On a "-1" launch I restore contactId from it. NewPeopleFlg is set and contactId cleared only when the stored value is null or "", which covers a doll that was new from the start. If the process is killed, the static resets to null and we fall back to today's behaviour of treating the outfit as a new doll. That is no worse than now.

Second fault: in the handler that starts dragging from an item list, `dragging = true` is set at the top, before the per-list branches. Those branches `return false` early for an item that is already worn, so the flag stays true with no drag image set up. Later move events then behave as if a drag were in progress. I'll set the flag only after all the branches, just before the drag view is chosen, so an early return leaves it untouched. It is still worth checking that no code between the old position and the new one reads `dragging`.

Third fault: in the bag branch that sets `bagIndex = -1`, `pushOutfitToHistory` is called twice in a row. The undo path removes one history entry and steps `historyPos` back once per press, so the player has to undo twice to get the bag back. One of the two calls goes.

Several shared names this file uses are being renamed elsewhere. In MusicApplication, BGM_DRESS_UP becomes BGM_KISEKAE, SE_ITEM becomes SE_ITEM_SELECTED, SE_BUTTON becomes SE_VARIOUS_BUTTON, SE_CHANGE becomes SE_SHOW_FITTING_ROOM, SE_SHOPPING becomes SE_SHOW_SHOP_STREET and SE_SITUATION becomes SE_SITUATION_SELECTED. `saveUploadNo` becomes `setUploadNo`. The other screens are switching to the same names, for example the situation select screen now uses SE_ITEM_SELECTED and SE_SHOW_SHOP_STREET, so every call here has to follow or the build breaks. Each rename must be one-for-one so the same sound plays as before. I'll go over every playSoundEffect call in this file to confirm none is left on an old name.

Tests should cover these cases. Open an existing doll, go to the street, come back and save: the existing row changes and no new row appears. Do the same via the quest screen and the zoom view. Start a new doll, go to the street and back: NewPeopleFlg is still set. Press an item already worn and move the finger: nothing is dragged. Take off the bag and press undo once: the bag is back.